In the coupon tray bottom sheet's SUCCESS handling, the local value taken from `state.data` is named `couponCode`, but it holds the whole coupon response, not a code string. That misleads readers, especially beside the separate "couponCode" intent extra. Rename it so the name matches what it holds, with no change in behaviour.

When the state is `CouponTrayViewModel.State.SUCCESS`, the sheet stores `state.data` in a local called `couponCode`. Inside a `LaunchedEffect` keyed on `state`, it checks that the value is a `CouponResponse` and starts `IntermediateScreen`. The "couponCode" extra is filled from `couponCode.couponData.coupon`, which reads as a code holding a code. The "successMsg" extra comes from `couponCode.benefit_msg`. The actual coupon string lives deeper in the object, so the variable name points at the wrong level.

I'm renaming the local to `couponResponse` to match the type it's checked against, and updating the smart-cast uses that follow. The intent extra keys "couponCode" and "successMsg" must stay exactly as they are, since `IntermediateScreen` probably reads them by those strings. The effect's `state` key stays the same, so the activity still starts once per SUCCESS state. The change is purely local, so no new test is needed. An existing check that the intent carries the right extras should still pass unchanged.